RoomAnimationListener implements the gift-animation callback through an opaque import, d.y.a.b, with methods named b() and a(). It should implement the SVGA player's real callback interface with meaningful method names, so the listener is readable and stays tied to the actual library API.

Today RoomAnimationListener imports d.y.a.b and overrides b(), a() and a(Int, Double). The names are unclear, and nothing in the file tells a reader which callback means finish, which means pause, and which means step. Only the body of the parameterless a() does work: it hides svgaAnimationView and starts at most one queued gift. I want to point the import at com.opensource.svgaplayer.SVGACallback and rename the overrides to onPause, onFinished and onStep, keeping each body as it is.

I keep the local alias "as b" so the class header stays the same, although dropping the alias would read better. The main risk is the mapping. The finish logic must land in onFinished and not in onPause. I also need to confirm the library declares onStep with (Int, Double). Other files that still reference d.y.a.b probably need the same treatment. A test should confirm that a finished animation hides the view and dequeues exactly one gift.